The recording SDK's tests in RecPlayTest carry their own copy of the login helper. It builds a user, sends the app's login request through GameShowApp, waits for the answer and asserts success. Other tests do the same thing with their own copies, and the shared test helpers also have a login. Each copy behaves a little differently. One login path should serve every test, so that a change in how the app logs in, or in what a failed login reports, only needs fixing in one place.

RecPlayTest has a public static login(Host, mobile, password). It builds a model User, sends a Request against GameShowApp.getInstance() with an anonymous ResultCallback, idles the host until the answer arrives, and asserts isSuccess. The comment above the helpers says PublishTest uses them too, so removing this login will break that caller. PublishTest probably needs to import the shared one, and I still need to check it. StartTest repeats the same request-and-wait code to check result code 1029. The shared Taps helpers already have a login, but it returns getResult_data and asserts nothing.

I am making Taps the single home for this. It gets a loginAnswer(host, user) that sends the request and returns the raw UserResult, so tests that expect a failure, like StartTest's 1029 check, can look at the code. Taps.login is rebuilt on top of it. It asserts success, puts the name and result code in the failure message, and returns answer.getUser(). RecPlayTest then drops its own copy and statically imports Taps.login.

Callers here ignore the return value. Moving from void to a User return breaks nothing as long as the argument order stays the same: host, then name, then password. With the helper gone, RecPlayTest no longer needs the imports of GameShowApp, Request, ResultCallback, UserResult and AtomicReference. assertNotNull is also unused now and goes too. The existing RecPlay tests that log in should still pass unchanged. That shows the shared login stores the user just as the local copy did.